The fountain piece's generation code refers to blocks through opaque numbered fields such as block1, block63 and block18. A reader cannot tell what the piece builds without looking each number up, which makes the layout hard to review or change. The piece also fetches default states through two different accessor spellings, and its oriented bounding-box factory no longer matches the API it is meant to use. I want the piece written against descriptive block names and the current accessor and factory names. The generated structure must stay block-for-block the same.

The piece builds its bounding box from BoundingBox2.forDirection, using offsets 0,0,0 and a 7 by 4 by 9 footprint turned by the given direction. It returns null when the box is invalid or overlaps a piece already in the list. generate then works through a fixed series of fills. It clears the volume from y 1 to 4 and lays two strips at x 1–2 and x 4–5 over z 1–7. It rings the floor at y 0 with one block type along x 0, x 6, z 0 and z 8, and puts water in the column at x 3 between the strips. Finally, every column in the 7 by 9 footprint is cleared upward from y 4 and filled downward from y −1 with a filler block. Every one of those blocks is named by a number, so the only clues to the design are the comments about water and crops.

The cause is purely naming. block1, block63, block18, block10 and block4 say nothing about what they are. The accessor use is also mixed: the water fill calls defaultState() while every other fill calls getDefaultState(). I map each number to its real block: block1 to air, block63 to farmland, block18 to log, block10 to water and block4 to dirt. Every call then goes through defaultState(). The layout reads as what it is: an air-cleared field with two farmland strips, a log border, a water channel down the middle and dirt underneath.

I am not going to wrap these in local constants or a helper that returns states for this piece. The fills already pass the same state as both the edge and interior block, and naming the block at the call site is the clearest form. It also matches how the neighbouring pieces read once their own fields get names. For the box I switch to BoundingBox2.forComponent with exactly the same arguments. The other structure pieces call differently named oriented factories, so it still needs a look whether forComponent exists on BoundingBox2 and computes the same rotated box. If it does not, the rename must not go ahead as is.

Nothing about coordinates, ordering or the final false flag changes, and it must not. The air fill comes before the floor fills, and the per-column clearUpwards and fillDownwards loop still runs over row 0–8 and column 0–6. The box offset by groundLevel stays untouched. The crop-planting loop over rows 1–7 is not touched either. The risk is a wrong number-to-name mapping, which would silently swap materials, so each mapping should be checked against the registry.

A test should generate the piece facing each direction on flat ground and assert the following. Air fills y 1–4. Farmland sits at x 1–2 and x 4–5 for z 1–7, and water at x 3 for z 1–7. Logs run along the four edges at y 0, and dirt lies directly below the footprint. The test should also confirm that create still rejects a box that overlaps an existing piece.